The Urls class has a constant named UPDATE_USER_IMAGE1 for the "api/user/image/bytes" endpoint. The trailing "1" says nothing about what it is for and invites confusion with UPDATE_USER_IMAGE. It should be renamed so the name matches the byte-upload endpoint it points to.

Urls builds every endpoint from BASE_URL. Two of them sit next to each other: UPDATE_USER_IMAGE for "api/user/image" and UPDATE_USER_IMAGE1 for "api/user/image/bytes". The numeric suffix hides the real difference, which is that the second one takes the image as raw bytes. A reader of ProfileActivity, where the upload reads Singleton.getUrls().UPDATE_USER_IMAGE1 and handles a NetworkResponse, can't tell which endpoint is hit without opening Urls. I'll name the constant after its path segment, UPDATE_USER_IMAGE_BYTES, which follows the existing pattern of naming constants after their paths.

The string value stays the same, so nothing changes at runtime. Only the identifier moves. Because it is a public static final field, every reference has to be updated in the same change or the build fails. The one I know of is in ProfileActivity, and I should search the project for any other uses of UPDATE_USER_IMAGE1. A test only needs to confirm that UPDATE_USER_IMAGE_BYTES still resolves to BASE_URL plus "api/user/image/bytes".